View lookups across the app still cast the result of findViewById by hand, as in (ImageButton) this.findViewById(...), (Toolbar) findViewById(...) and (ProgressBar) view.findViewById(...). ProductActivity does this, and so do several fragments, view holders and custom views. Since the generic findViewById, these casts are redundant and only add noise. The IDE and lint flag them, and they make the view-binding code in onCreate and onCreateView harder to read. What's wanted is the same lookups with the type taken from the field or local variable. Behaviour stays identical and the warnings go away.

In ProductActivity's setup code, six view fields are assigned through an explicit cast on findViewById: addToCartButton to ImageButton, salePageView to SalePageBuyView, progressBar to ProgressBar, shoppingCartBar to ShoppingCartBar, toolbar to Toolbar, and recyclerView to ProductRecyclerView. The casts are redundant because findViewById returns a type parameter bounded by View, which is inferred from the assignment target. The same pattern runs through MainActivity, BaseSalePageActivity's onContentChanged, the shopping cart and shop info fragments, GalleryViewHolder, ECouponInputView and ProductPlusWebViewActivity. Those get the same treatment in this sweep, plus probably more files beyond them.

The fix is to drop the cast and leave the call and its target untouched. loadingOverlay already gets no cast, so it stays as is. I don't want to switch to view binding or a helper lookup method here. That would change structure and lifecycle for what is meant to be a purely cosmetic cleanup. Inference depends on the declared type of each field, so the field declarations must stay as specific as they are now. If one were declared as plain View, calls like setImageDrawable or setOnAddShoppingCartListener would stop compiling. That is a compile-time check, not a runtime one.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a layout whose id points to the wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, which the existing toolbar null check keeps handling. The inferred form needs the platform or support library version that provides generic findViewById, and that is probably already in use since other files rely on it. There is no new logic to unit test. The real check is that the project compiles and that ProductActivity still inflates, binds its views and shows the progress bar and overlay on launch.